In the tools test, the variable that holds the number of the Vector's "elementCount" field is called `count`. The name reads like a count of elements rather than a field index. That makes the read, write and invoke-by-number checks harder to follow. The name should say what it holds, with no change to behaviour.

The test `readsWritesAndMakesByNumber` builds a Vector holding one element. It finds the class number with `Tools.getDaClassNumber`, then looks up the "elementCount" field with `Tools.findFieldByName` and stores the result in `count`. That value goes into `getFieldValue`, which is expected to return 1, and then into `setFieldValue`, which writes 0. Reading `assertEquals(1, Tools.getFieldValue(v, vec, count))` suggests `count` is the number 1 being checked. It is really a field index. So I am renaming it to `countField`, which fits next to `def` and `tz` in the TimeZone part of the test.

This is only a rename inside one test method. The assertions stay as they are: 1 before the write, and 0 from `size()` after it. The other tests are getting the same kind of cleanup, with named constants in place of bare numbers. No other code here needs changes, and the test should pass exactly as before.